The preference JSON adapters import Kotshi's NamedJsonAdapter under aliases, sometimes NamedAdapter and sometimes KotshiJsonAdapter. This hides which base class is actually used and makes files inconsistent. Adapters should refer to the base class by its real name.

DorveLixDevSettingsJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as NamedAdapter and extends NamedAdapter<Preferences.DorveLixDevSettings>. It passes "KotshiJsonAdapter(Preferences.DorveLixDevSettings)" as the name. Other adapters in the package use the same alias. A few, such as the SysaLorDevSettings and LocalJalleVanSendReturnConfig adapters, alias it as KotshiJsonAdapter instead. That second alias is especially confusing because it reads like a different Kotshi type. I drop the `as` clause and write NamedJsonAdapter directly in the supertype. This is purely a rename at the source level. The superclass, the name string, the cached constructor and the read/write logic all stay as they are.

I could pick one alias and apply it everywhere, but that still hides the real type. Using the plain name removes the indirection. Every adapter using either alias can be updated on its own, since an import alias only applies within its own file, but I still need to check the remaining files for leftover aliased references. No behavioural test is needed. Compiling, plus the existing round-trip tests for these preference types, should confirm nothing changed.